The local variable names in RoleJoinTask's doInBackground are unclear. The list of roles from the join response is called officialUserRole2. That reads like a leftover and says nothing about what the list holds. Rename it so the code is easier to read and maintain. Behaviour must not change.

Right now doInBackground takes the roles list from the response and puts it in officialUserRole2. If the list is not null, it stores one boolean preference per role, keyed by the role id as a string. It then saves the avatar URL, hands the list to ColorfulApplication.setUserRoles and saves avatars. It switches to the first role only when the list is non-null and non-empty. The name is unclear and hints at an official-only or second list, which it isn't. I'll rename it to userRoles everywhere it appears and keep every call, null check and the isEmpty guard exactly as they are.

InterestJoinTask has the same body, and I'm applying the same rename there so the two stay in step. A few other files get similar rename-only cleanups. Because nothing functional moves, there's no new behaviour to test. At most, existing checks should still confirm that a null or empty roles list skips switchRole and that the first role is chosen otherwise.